The checkout totals view model stores each order amount under a misleading field: the order total sits in "subtotal", the subtotal in "tax", the tax in "serviceFee", and so on. Tests and callers need comments to explain this. Each amount should be reachable under the name it is shown as, so readers and tests stop misreading totals.

Right now CheckoutTotalsViewModel exposes subtotal, serviceFee, tax, discount, shipping, grandTotal, hasDiscount and enabled. TicketsCheckoutActivity fills them crosswise: ARG_TOTAL goes into subtotal, ARG_TAX into serviceFee, ARG_SUBTOTAL into tax, and the service-fee extras go into discount, shipping and grandTotal. The checkout fragments then read subtotal as the order total and tax as the subtotal. In this test the assertions carry comments like "shown as Total" only because the getter names lie. A Stripe card step keys off enabled, which actually holds ARG_CARD_ELEMENT_REQUIRED.

I'm renaming the fields to what they hold: total, tax, subtotal, totalServiceFee, serviceFee, addServiceFee, serviceFeeAdded and cardElementRequired. I'm doing that instead of just adding comments, because the shuffle spreads into every caller. The defaults stay the same: 0.0 for amounts, false for serviceFeeAdded, true for cardElementRequired. The activity, both checkout fragments and this test all have to switch together, since the old getters go away or change what they return. The test should pin 58.12 to getTotal, 50.0 to getSubtotal and 4.13 to getTax, so the comments finally match the accessors.